Alarm reminders A and B are supposed to be suppressed while the user is on the order detail screen, but the receiver checks a "screen is showing" flag stored under a different screen's name than the one the order detail screen now records. The reminder logic should follow the screen actually in use, so users aren't notified about something already in front of them. The receiver also builds its notification with `setLatestEventInfo`, which newer Android SDKs no longer provide. It should be built in a way that still compiles there and looks and behaves the same: same icon, ticker, time, defaults and flags.

On ALARM_A or ALARM_B, the receiver reads a boolean from XmlCache under the class name of OrderDetailNewActivity. If that flag is false, it shows a notification and cancels the alarm with AlarmUtil. The order detail base class, OrderDetail, now writes true under its own class name in onResume and false in onPause. Probably nothing keeps OrderDetailNewActivity's key up to date any more. getBoolean defaults to false, so the receiver would treat the screen as never showing and notify every time. I switch all three reads, including the one in the ORDER branch, to OrderDetail.class.getName() so the key matches the writer. OrderDetail is abstract, so every concrete detail screen shares one key. That is what I want: any detail screen being visible should suppress the reminders. Whether OrderDetailNewActivity still exists elsewhere, and whether anything else reads its key, still needs a look.

The second issue is in notifyApplicationMessage. It fills an existing Notification object, which already carries icon, tickerText, when, defaults and flags, by calling setLatestEventInfo, and that method is gone from recent SDKs. The other new code, PushReceiver, builds its notification entirely through Notification.Builder. I could rewrite the construction here the same way. But the fields are set earlier in the method, and I want to keep their values without restating them.

So I add a small private helper. It takes the old Notification and builds a new one with Notification.Builder, copying the icon, ticker and when, and setting title, text and content intent. It then copies defaults and ORs in the old flags, so flags the Builder set aren't lost. The caller reassigns its `notification` variable to the result. CheckUpdateViewModel gets its own similar helper for the download notification, so that class compiles too.

A test should pin down that while OrderDetail is resumed, ALARM_A and ALARM_B neither notify nor cancel their alarm, and that after onPause they do both. It should also check that the posted notification carries the expected title, text, content intent, defaults and flags. It should confirm that alarm A and B still share the id R.id.notification_extra and replace each other. One edge case: the intent's action must be non-null, because `action.equals` is called on it, and that stays as it is.